The local audio playback service keeps its media session and media session manager in fields with an unclear prefixed style that matches nothing else around them. The same awkward naming appears in the streaming audio service. It makes the session code harder to read and search, and it invites the two services to drift further apart. Both services should name these two fields in the same plain camelCase style the rest of the class uses. Playback, notifications and media-button handling must behave exactly as they do today.

In this service two private fields hold the media session state: a MediaSessionManager and a MediaSession, both named with an m_obj prefix. The session field is used in several places. dissmissMediaSession deactivates it when it is non-null, on Lollipop and above. The notification builder creates it lazily through initMediaSessions when it is null, then passes its token to the media style. initMediaSessions builds a new session, sets flags, metadata and playback state, activates it, and then sets a callback. The later update method sets flags, metadata and playback state again and reactivates the session. The manager field is only ever assigned, in initMediaSessions. I'll check whether anything else reads it.

Nothing is broken. The problem is readability. The prefix is unclear, it clashes with the other fields such as mChannel, mNotificationManager and timer, and the streaming AudioService has the same two fields under the same awkward names. I want both services to call them mediaSession and mediaSessionManager so the session code reads the same in each and a search for one finds both.

I'll do a plain rename of the fields and every reference to them, and nothing else. I could also fold the repeated flag, metadata and playback-state setup in initMediaSessions and the update method into a shared helper, since the two blocks are nearly identical. Or I could pull the session handling out of both services into a common class. Either change would touch behaviour-bearing code and make it harder to confirm that nothing moved. Keeping this step a pure rename means it can be reviewed by scanning identifiers alone. Restructuring can come later as its own change.

The rename has to leave the control flow exactly as it is. The null check before initMediaSessions in the notification path and the null guard in dissmissMediaSession stay in place with the new name. The two existing comments also stay: one notes that initMediaSessions makes a new session on each call without releasing the earlier one, and the other notes that the update method throws if no session exists. Those are real concerns, but they are separate from naming. I'm leaving them for a follow-up rather than mixing a behaviour change into this one. The anonymous MediaSession.Callback is attached through the renamed field. Its body does not reference the field by the old name in any line I'm touching, but I'll search the whole class for any remaining m_obj occurrences so nothing is missed.

Outside this class, AudioService gets the same rename. Its fields, its lazy creation before setMediaSession, its updateMediaSession and its initMediaSessions all switch to the new names. Both fields are private, so no other class should be able to reference them directly. A project-wide search for the old names should come back empty, and the build should compile cleanly. If anything reflective or any test reached the fields by name, it would probably fail at that point, and I'll look for it.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. After the first notification is shown on API 21 or higher, a session should exist, and its token should be the one handed to the notification style. Calling dissmissMediaSession should leave that session inactive. Calling it before any session exists should do nothing rather than throw. A successful compile plus those checks confirms that the rename changed no behaviour.